In the add-group-member list, a person with no profile picture can show another member's photo. This happens when rows are recycled while scrolling. Rows with an empty picture path should show the default gray user placeholder, so nobody appears with the wrong face.

In onBindViewHolder, the name and link-type text are always set. The image is loaded through Utils.displayImageUsingList only when getProfile_pic() is not an empty string. When the path is empty, nothing touches verify_user_img, so a recycled holder keeps the bitmap from whatever member it showed before. The existing comment even says the holder keeps its old image. I'll add an else branch that sets the image resource to R.mipmap.phl_user_gray. That is the same placeholder already passed to the loader, so empty and loading rows look consistent. Using the existing resource keeps this local. I don't need a new default or a change in Utils.

The comment needs to say that empty paths show the placeholder. A null path still throws at equalsIgnoreCase, and I'm leaving that alone here. Something I still need to check: if an earlier async load for the same ImageView is still pending, it might overwrite the placeholder. Whether that can happen depends on how displayImageUsingList cancels requests. A test should bind a holder with a photo and then rebind it with an empty path. After the second bind, the holder should show the placeholder drawable.